In the shop list (the store screen and the shops tab), two things go wrong. Picking a second city after a full first page fetches a later page of the new city instead of its first page. Sorting by distance also ignores where the user actually is. After a new pick, the list should start at the new city's first page, and 距离排序 should put the nearest shops first.

getData builds the quick-search request for a picked region. Its page number comes from mCurrentPageIndex, which only goes up after a page returns at least one shop, and getData never resets it. So when a first city fills a page and the user then picks another city, the request carries the old page index, and the new city's list starts partway through. Resetting mCurrentPageIndex to 0 at the start of getData fits the meaning "each fresh list starts at 0". Resetting it in the picker callback instead would miss any other caller. Load-more probably goes through a different path, so it keeps incrementing as before, but I should confirm that.

The distance-sort request sends address and nearby but no position. I'll add a current parameter holding MyApp.myLoctation as "lat,lng", sending an empty string when the location is null so nothing crashes before a fix arrives. SecondFragment has the same two problems in its getData and getJl, so it gets the same two changes.

Tests should pin down two things. A second pick lists the new city from its first page. With a location set, sorting by distance puts the nearest shop first.